In the Colombia Google ad view, a recycled view whose earlier ad had no brand keeps the sponsor brand hidden when it later shows an ad that does have a brand. Only the ad label comes back. Any ad with a brand should show both its brand text and its label, whatever the view displayed before.

Right now, when `colombiaEntity.getBrand()` is non-null, the bind sets the brand text on `tvSponsorBrand` but only makes `tvAdLabel` visible. The null branch hides `tvAdLabel`, and per the existing comment it also hides the brand. Because these list views are reused, an earlier bind with a null brand leaves `tvSponsorBrand` GONE. A later bind then writes the new brand into a view that stays invisible. The comment even calls this behaviour out, but it is the bug. The fix is to also set `tvSponsorBrand` to VISIBLE in the non-null branch, so each bind fully sets the state of both views.

I'll update the comment so it says both views become visible. The CTA handling above follows the same show/hide pattern and is out of scope here. A test should bind an entity with a null brand and then one with a brand to the same view. It should assert that both `tvSponsorBrand` and `tvAdLabel` are VISIBLE and that the brand text matches.